The text loader behind the applet's messages file currently gives nothing useful. Texts from the file do not come back by key, and when a key is missing, the loading, failure and error texts come back empty. The user sees blank status text while the game loads or when it cannot start. The loader should skip comment lines, split each entry into a key and a value, and substitute placeholders. It should report a file it cannot read, and fall back to sensible built-in texts for the error, loading and failed keys, such as "Loading..." and "Unable to start".

In PropertyLoader every string constant that drives parsing and fallback is an empty string: commentPrefix, separator, placeholderPrefix, loadErrorPrefix, and the three key/default pairs for the error, loading and failed texts. With an empty comment marker, a prefix check probably matches every line. With an empty separator, no line splits into a key and value. So the messages file likely yields nothing, and getSecondary and getTertiary fall back to empty defaults. The cause is simply that these constants never got their values.

I will give each constant its real value, in the same encoded form used for the string constants of the sibling classes, such as SectionedConfig and BoundedRandom. I still need to check that PropertyLoader turns these values into plain text before the constructor reads the file. If that step runs after the file is parsed, the parsing still sees the raw values. I leave blankValue, defaultC and loadErrorSuffix empty on purpose. An empty blank value and an empty suffix are plausible. Putting the literal texts straight into the source would break with the convention every neighbouring class follows, so I keep the same form.

The new test should load a messages file from the test resources and check three things. A key present in the file returns its value: "solved" gives "Well done". The secondary and tertiary lookups return "Loading..." and "Unable to start" when the file does not override them. Edge cases worth covering are comment lines, a line with no separator, a value that contains a placeholder, and a file that cannot be opened. That last case should print the load error text rather than throw.